The replay button handler still reads the replay's players and main-player id through fields the replay object no longer has under those names, so it falls out of step with that class. It should keep sending the same REPLAY_MATCH request as before.

When the replay button fires, the handler builds a params map: "matchId" gets replay.ownerId. It then walks replay.match.players, putting the name of the player whose id equals replay.mainPlayerId under "playerName" and every other name under "opponentName". Last, it sends an OtpRequestAction whose JSON carries ownerId as "matchId" and mainPlayerId as "mainPlayerId". The replay type's fields have probably been renamed alongside other call sites: the player list now sits under rules, and the main player's id sits in a field called matchId. The reason for that name is unclear, so I will check the replay class to confirm it really holds the main player's id and not the match's id.

I am only re-pointing the three reads: players come from replay.rules.players, and replay.matchId is used both in the comparison and as the "mainPlayerId" value. I am not adding a compatibility shim. The wire keys and the ownerId-as-"matchId" mapping stay as they are. So does the known overwrite when there are more than two players. A test should check that the main player lands under "playerName", another player lands under "opponentName", and the JSON's "mainPlayerId" equals the id used in that comparison.